Concurrent metadata rebuilds are unreliable. Two threads can end up with different per-id lock objects for the same id, so they rebuild it at the same time. The shared date formatter used to compute version numbers can return corrupted values under load. The lock taken around a rebuild also appears to leave resources held after it is released. All of this should hold up under parallel requests.

Today both places that guard work by id do a `lockMap.get(id)` and, on a miss, create a new Object and `put` it. Two threads that miss at the same moment each install their own monitor, and the later put overwrites the earlier one. So `synchronized (lockObj)` no longer excludes anything for that id. I'll switch these to `putIfAbsent`. In the first method I'll take the returned previous value when it is non-null, so every thread synchronizes on the single instance held in the map. `putIfAbsent` only gives that guarantee if the object behind `lockMap` makes it atomic, as a ConcurrentMap does, so I need to check its runtime type. A plain put-then-sync approach, or locking the whole map, would either keep the race or serialize unrelated ids.

The version calculation calls `dateFormat.format` and `parse` on a shared formatter, which is probably a SimpleDateFormat and not thread-safe. I'll wrap that round trip in `synchronized (dateFormat)`; a per-call formatter would also work but would change more code. In the finally block, after `lock.unlock()`, I'll also call `lock.close()`. The lock's type probably holds a resource beyond the lock itself, which still needs confirming. A test should run many threads rebuilding the same id and assert the rebuilds do not overlap, and check that parallel version computation matches the single-threaded result.